The payment-information node still refers to the RIBs framework through opaque placeholder names for its base class and its build-params type. That makes the code hard to read and out of step with the surrounding RIBs classes. It should name the real RIBs Node and BuildParams types directly.

PaymentInformationNode currently extends h9.f_2<TipView> and takes an i9.b_2<PaymentInformationBuilder.Params> for its build params. From how the neighbouring code uses them, these are the RIBs Node and BuildParams. The interactor is being moved to com.badoo.ribs.core.Interactor with BuildParams, and the view's container method is moving to take com.badoo.ribs.core.Node<?>. If this node kept the placeholder names, it would be the odd one out and could stop type-checking against its collaborators. So I swap the superclass for com.badoo.ribs.core.Node<TipView> and the parameter for com.badoo.ribs.core.builder.BuildParams<...>, writing them fully qualified in the same style as the sibling classes.

I leave the viewFactory parameter typed sy.l_2 for now. That name is still unclear, and the sibling nodes use Kotlin's Function1 there, so it needs a separate look rather than a guess. The constructor body should stay as it is. There is no new behaviour to test; the main check is that the module compiles and the builder that creates this node still passes matching types.